The wizard tests do not cover the hide-notifications page when notification access is missing. Picking "no" on that page should store isNotificationOff as 0. Picking "yes" without access should ask the user to grant it. Once the user grants access in system settings and comes back, the wizard should store isNotificationOff as 1 and show "yes" as checked. This is the one path where the app waits on an outside permission, so a regression here would quietly leave notifications visible. It needs a Robolectric test that walks the whole round trip.

WizardTest already drives the wizard through the Profiles helpers (activateOfftime, start, column, idle) and its page and click helpers. It checks things like the active profile count and the jump to StartActivity. Nothing yet opens the EditProfile wizard at wizardIndex 1, which is WizardHideNotificationsFragment. Nothing yet checks the dohidenotif radio buttons against the isNotificationOff column. The "yes" branch does not just set a flag. With no listener access, it probably shows an AlertDialog and then starts the system notification-access screen for a result.

The test should follow that path for real rather than reaching into the fragment. First, click "no" and check the column reads "0". Next, click "yes", confirm the latest ShadowAlertDialog with BUTTON_POSITIVE, idle, and take the next started activity as the access request. To fake the grant, I write the package name plus TopNotificationService's class name into Settings.Secure's enabled_notification_listeners. The granted state should come from the system setting the app presumably reads, not from a stub. Then receiveResult with RESULT_OK and idle again. I am assuming the page re-checks access when the result comes back. If it checks in onResume instead, this still needs a look.

The end state to pin down is that the column reads "1" and the "yes" RadioButton is checked, so both storage and UI follow the grant. The imports change to match: Activity, Settings, RadioButton and TopNotificationService come in. SystemClock goes away, which probably means nothing in the class still uses it, but I should confirm that before removing it.